The circle image binding adapters for circleUri and circleUriWhite never load the image URI when a circlePlaceholder is also set. The view just keeps showing the placeholder drawable, so avatars bound with both attributes never show the real picture. The placeholder should show only until the URI has loaded, and then the loaded circular image should replace it.

Right now both glideLoadCircleImage and glideLoadCircleWhiteImage branch on placeholderImageRes. When it is 0, they start a Glide load with the circular transform. Otherwise they call iv.setImageResource with the placeholder and return, so the URI is never requested. The comment in glideLoadCircleImage even spells this out. That is backwards from what callers expect when they pass both attributes. In the white variant the 0 branch calls .placeholder(placeholderImageRes), which is pointless there because the value is always 0 in that branch. The branch itself is the bug. The fix is to always go through Glide and pass the resource as its placeholder. Glide then shows the drawable while loading and swaps in the result. I'd rather not keep setImageResource ahead of the load, because Glide already manages the placeholder and clears or replaces the view's drawable for the request.

Edge case: with the default of 0, calling .placeholder(0) should amount to no placeholder, which is the same as the current zero path. That is worth confirming against the Glide version we use. A null URI now also goes through Glide and probably ends up showing the placeholder, or the fallback/error drawable if one is set, instead of a bare setImageResource. Each adapter keeps its own transform: CircleCrop plus FitCenter for one, bitmapTransform(CircleCrop()) for the white one. A test should check that with both attributes bound, the view first shows the placeholder and then the loaded circular image, and that with no placeholder the behaviour is the same as before.